In the favourite-server refresh loop, each fragment is matched by an `is` check and then copied into a second local (`frag` into `serversFragment`, `fragment` into `serverPage`). The extra names add noise. The loop should read more simply and behave exactly as it does today.

When a custom server is saved, the code walks `mainActivity.supportFragmentManager.fragments`. For each `ServersFragment` that is added, it goes through that fragment's `childFragmentManager.fragments` and refreshes any `ServerPageFragment` whose view exists and whose `pageType` is 0. Both loops work the same way: they bind a loop variable, test it with `is`, and then assign it to a second val under a better name. That copy does nothing. Kotlin's smart cast already narrows the loop variable inside the `if` block, so it can simply carry the good name from the start.

I'll rename the loop variables to `serversFragment` and `serverPage` and drop the copies. Nothing that comes after needs editing, because it already uses those names. The `isAdded` skip, the `view != null` check and the `pageType == 0` condition stay as they are, so behaviour does not change. Smart casts hold because loop variables are vals. A test only needs to confirm that saving a custom server still refreshes the favourite page when its view exists.